The project-member search screen for group discussions keeps its search matches in a field named `SearchDataDepartmentInfoList`. The name starts with a capital letter, so it reads like a type or constant. It also says "department info", but the list holds matched project users. The enterprise-member search screen has the same field with the same misleading name. I want the field in both screens to have a lower-camel-case name that says it holds the users matched by the latest search. Search behaviour must not change. The goal is code that is easier to read and less likely to be misused.

In the project search activity, `SearchDataDepartmentInfoList` is a list of `ProjectUsersBean`. It is created empty in the setup code. On each non-empty search it is cleared and then refilled with users whose real name contains the query. The nickname is used when the real name is empty, and users where both are null are skipped. If the list is non-empty it goes to `adapter.refreshData`; otherwise the no-data layout is shown. Nothing in it relates to departments, and the capitalised field name breaks Java naming habits, so it looks like a class at each use site. The enterprise search activity has the same pattern over `EnterpriseUsersBean`, so I rename the field there as well to keep the two screens in step.

I pick `searchUserList` because it states what the list holds without repeating the bean type. A broader cleanup is tempting, such as giving each search a fresh list so the adapter stops sharing the cleared one. The existing comments point at this: the adapter may still hold last search's list, so clearing it empties the rows until refreshData runs. That would change behaviour, though, and this task is a pure rename, so I leave it alone. The redundant null check before `size()` also stays as it is.

Every reference has to move together. In each file that means the declaration, the initialisation, the `clear()`, the `add()` inside the loop, the non-empty check, and the `refreshData` argument. I should search the project for any other use of the old name, for example in the adapter or a subclass, although it is a private field, so probably there is none. Because behaviour stays the same, a test only needs to confirm that a query matching by real name or by nickname still lists those users, and that a query with no match still shows the no-data layout.